The search screen's view holder keeps a layout manager field called linearLayoutManager1, which says nothing about its purpose: it is the vertical list manager used only for the artists section. Readers have to trace where it is used to learn that. It should get a descriptive name so the holder reads clearly, and its behaviour must not change.

In SearchViewHolder the constructor builds three managers. There is linearLayoutManager for songs, gridLayoutManager with two columns for albums, and linearLayoutManager1, a second vertical manager. When the artists section is bound, the holder sets linearLayoutManager1 on the recycler view together with artistAdapter. The comment there explains that artists need their own manager rather than the songs one, but the field name hides this. I am renaming it to linearLayoutManagerArtist, which puts the role in the name and matches the section it serves. I am not sharing the songs manager, because the existing comment shows a separate instance is intended. I am also not making it a local variable, because it is created once in the constructor and reused on each bind.

The field is private. Only the declaration, the constructor assignment and the artists branch need the new name. This is a pure rename, so the artists branch should still attach a separate vertical manager with artistAdapter. The other branches keep their own managers. There is no new behaviour to test. Compiling and checking that the artist results still render as a vertical list is enough. The same tidy-up of unclear names probably belongs in the neighbouring search adapters and presenter too.